The view binding class for the "apply change global flight confirm" screen looks up every view through `R.ViewIds.<name>`. That is not where the project's resource class keeps view IDs; they live under `R.id`. As written, these lookups probably do not resolve against the real resource class, so the screen's binding cannot be built or used. The binding should look up the same views, in the same order and with the same types, using the project's actual view-ID constants. That way the confirm screen builds and binds its layout again.

The `bind` method of `ActivityApplyChangeGlobalFlightConfirmBinding` walks a labelled `missingId` block. It assigns each view's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. If every lookup succeeds, the method returns before the failure path. The lookups run in field order, from `btn_next` through the layouts, `rl_title`, the recycler view and the text views, ending at `tv_title_type`. Every one of them reads its ID from `R.ViewIds`.

The trouble is the ID source, not the binding logic. The resource class the build tools produce puts view identifiers in the nested `id` class. A `ViewIds` nested class is probably not something that class contains, so each of these references points at a name that should not exist. This is not a one-off. Sibling bindings use the same wrong `R.ViewIds` form, and `ActivityApplyChangeFlightConfirmBinding` uses a third spelling, `R.viewId`. The ButterKnife-style `ApplyChangeGlobalFlightConfirmActivity_ViewBinding` also passes `R.ViewIds.*` into `Utils.findRequiredViewAsType`. The spread across files suggests one systematic wrong prefix, not a layout problem.

I could make `ViewIds` exist, but the resource class is regenerated on each build, so anything added by hand would be lost. I could also hard-code integer IDs, but those shift between builds and would silently bind the wrong views. The correct fix is to point every reference at `R.id`. Each resource name suffix stays exactly as it is (`btn_next`, `ll_bottom_un_voluntary`, `tv_calc_second_hint` and so on). Only the nested-class qualifier changes, so no layout or field needs renaming.

Some details must survive untouched. The lookup order decides which ID the failure path names when several views are missing, so I keep the sequence as is. `rl_title` is an included layout. It is found as a plain `View`, then wrapped via `ViewTopBarBinding.bind(rlTitle)`, and its children are reached through that nested binding. Only its ID reference changes; the wrapping stays. The declared types also stay, including `EditText` for `et_phone`, `RecyclerView` for `rv_change` and `ConstraintLayout` for `cl_title`. A view with a matching ID but a different widget class would still fail on the cast. Whether every one of these names actually exists under `R.id` in the layout still needs a look, since a typo would now surface as a compile error.

The same correction has to reach the other places that use the bad prefixes. That means `ApplyChangeGlobalFlightConfirmActivity_ViewBinding` (for example `back_image_value`, `title_bar_value` and `tv_origin_date`), `ActivityApplyChangeFlightConfirmBinding` with its `R.viewId.*` lookups, and `ActivityApplyRefundFlightConfirmBinding`. The Javadoc on the `rlTitle` field in `ActivityApplyChangeFlightConfirmBinding` names `R.viewId.rl_title` and should say `R.id.rl_title`. A project-wide search for `ViewIds.` and `viewId.` should catch any other bindings I haven't opened yet.

For testing, the first thing to pin down is that the module compiles with no remaining references to the nonexistent nested classes. Beyond that, a test should inflate the confirm layout and call `bind` on it. It should check that every field is non-null, and that `rlTitle` is a populated `ViewTopBarBinding` whose `getRoot` is the included top bar. A second test can bind against a layout missing one of these views. It should check that the failure names that view's resource name, confirming the order and the `R.id` lookup agree.